In BaseListPresenter, the names and comments for the special placeholder cells use an old "current / pending / last" vocabulary. The rest of the class calls them loading, error and empty cells. Anyone reading the presenter has to translate between the two sets of terms. Please make the naming and Chinese doc comments consistently say loading / error / empty, so the public checks and callbacks describe what they actually do.

The presenter already exposes getLoadingCell, getErrorCell and getEmptyCell. The public check that matches a cell against those three placeholders is still called isCurrent, though. The hasCellItems doc talks about "current / pending / last cell". The onCellAttached and onCellDetached comments, and the comments in the empty-refresh branch, say "last cell" and "current cell". In the code, the refresh-empty path calls getEmptyCell and either clears the adapter or shows that cell through onCellAttached. So "last" really means empty, and the comment on onCellDetached really refers to the loading cell. The mismatch comes only from stale terminology, not from any difference in behaviour.

I'll rename isCurrent to isPlaceholder. That describes what it tests: equality against any of the three placeholder cells, with null never matching. I'll also rewrite the comments to say loading / error / empty. Keeping isCurrent as a deprecated alias is possible, but it's a final method on the presenter and a clean rename is clearer. The catch is that isCurrent is public, so subclasses and other callers probably use it and need updating. I still need to search the project for them. The logic stays identical, including the null guard and equals-based matching. A test should check that isPlaceholder returns true for each configured placeholder, false for null and ordinary cells, and that hasCellItems behaves as before.